The installed/system apps screen keeps its package manager and its package snapshot in fields named `pk` and `p`. These short names say nothing about what they hold. Anyone reading the background scan loop, or the setup code that fills the snapshot, has to look back at the declarations to work out what they are. Other screens in the app are getting the same clean-up, with vague names replaced by ones that say what the value is. This screen should read the same way, with no change in behaviour: the same snapshot, the same split into system and user apps, and the same labels.

In this activity, `pk` holds the `PackageManager` fetched from `context` in SetView. `p` holds the `List<PackageInfo>` that `pk.getInstalledPackages(PackageManager.GET_PERMISSIONS)` returns there. The scan in GetDataInBackground walks `p` and checks `isSystemPackage` for each entry. System packages go into `systemAppInfos` and `systemPackages`. The rest take the user path. Both branches call `pk.getApplicationLabel` for the app name. As the field comment says, the snapshot is taken once, so a reload walks the same list and does not pick up later installs.

The problem is only readability. One-letter and two-letter field names hide the meaning at every use. They also clash in tone with `userPackages`, which sits right beside them. I will call them `packageManager` and `installedPackages`. That matches the `installedPackages` field in the update checker activity, which uses the same idea. A different route would be to leave the fields alone and call `context.getPackageManager()` at each use. That changes more than a rename should, so I am keeping the fields and the single snapshot exactly as they are.

Other text depends on these names. The comment in SetView says `context` must be assigned before `pk` because `pk` is read from it. That comment has to name `packageManager`, or it will refer to something that no longer exists. The doc comment on the snapshot field does not name `p`, so it can stay as written. Both fields have default (package-private) access, so other classes in the package could reference them. I still need to search the project for any use of `pk` or `p` outside this activity before I rename them. The order in SetView stays the same: `context` is set first, then `packageManager`, then `installedPackages`, and only after that is the recycler view set up.

No behaviour changes, so no new test logic is needed. A compile proves that no stale reference is left. The existing check should still hold: every snapshot entry ends up in exactly one of the system or user lists, and the labels match what the package manager returns. Because the lists are unchanged, the counts on both tabs should stay the same.